The editor menu item view's drawing settings (border, draw flags, background color, progress, forced outer border, background-color and progress toggles) are still set through Java-style setter calls across the menu adapters and GIF synthesis controllers. With the view's API moving to Kotlin properties, these call sites need to use property assignment so the project builds and reads consistently. Bind and press-animation behaviour must stay exactly as it is: loading progress, selection colors, and border resets on recycled holders.

Right now the editing menu adapter's bind step turns off the border on every bind, because holders are recycled. In the loading state it sets the normal draw flag to 137, shows the truncated download percentage, uses the downloading color as background, and passes loadProgress as progress. In every other state it sets the flag to 11 and picks the selected-border color or the plain background depending on isSelected. The press listener fades one of those two colors by the animation fraction. All of this goes through setDrawBorder, setNormalDrawFlag, setItemBackgroundColor and setProgress.

The view's members are probably becoming real Kotlin properties, such as isDrawBorder, normalDrawFlag, itemBackgroundColor and progress. I want plain assignments with the same values. I'm not adding wrapper setters, because that would leave two ways to do the same thing. The if/else that picks the color becomes the right-hand side of an assignment, so it keeps its branches unchanged. Nullable item views use safe-call assignment (itemView?.forceDrawOutBorder = true), which still does nothing when the view is null.

The other users change in the same way: the AI filter, adjustment, and both GIF synthesis controllers. In the play-order controller, the holder's alpha values go back to setDisableAlpha, setUnselectedAlpha and setSelectedAlpha calls. The holder's property-style access probably stops resolving, and that class still needs a look. Tests should check that binding a loading item at 0.375 gives flag 137, progress 0.375, the downloading color and the label with 37. A selected non-loading item should get flag 11 and the selected-border color. A rebound holder must have its border turned off.